The video session test only checks that the client returns to the no-active-session state after the local user hangs up. It never checks that the finished call is recorded in the client's recent calls, or that tags can be attached to that call and read back. The test should cover both, so that regressions in call history and call tagging are caught.

Right now the test drives the client state machine through a video session. It calls leaveVideoSession with a LeaveVideoSessionEvent using CallEndReason.LOCAL_HUNGUP, asserts NO_ACTIVE_SESSION, and then starts a new session straight away. Nothing checks the side effects of hanging up. I'll extend the test at that point. Recording the call is probably asynchronous, so I'll use the existing until helper to wait for getRecentCalls() to become non-empty rather than reading the list immediately. The first entry, a RecentCall, should report isOutgoing() and isSuccessful(), because this side started the session and it ended by a normal local hangup.

Next I'll exercise tagging on that record's getCallId(). I'll await addCallTags with a single "repair" tag and expect true, then await getCallTags and compare it to the same array with assertArrayEquals. getCallTags probably returns an untyped result, so it needs a cast to String[]. The check has to come before the next startVideoSession, so the list holds exactly the call just ended. This needs imports for RecentCall and assertArrayEquals. No production code changes.